The per-section block in GradeListView builds its views with raw numbers: -2 and -1 for layout sizes and 2 for the RecyclerView over-scroll mode. Comments have to explain what each number means. These literals are hard to read and easy to get wrong. The code should say its intent directly through the framework's named values, with no change in how the layout looks or behaves.

In this block, for each xDataItem I create a TextView for xuebuName and then a RecyclerView grid. The TextView gets LayoutParams(-2, -2), the grid gets LayoutParams(-1, -2), and setOverScrollMode(2) is called on the grid. Each literal has a comment beside it ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT", "2 is OVER_SCROLL_NEVER"). The comments exist mainly because the numbers say nothing on their own. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and View.OVER_SCROLL_NEVER gives the same values, so runtime behaviour stays the same.

Once the names are in, the translation comments are redundant, so I drop them. For the grid I keep a short note that it fills the width and wraps its height, because that states a layout intent and not a number lookup. The span-count comment and the margin setup stay untouched. I need to confirm that ViewGroup is imported in this file. The unqualified LayoutParams probably resolves to LinearLayout's nested class, and that class accepts the same constants, so this works. A test is barely needed for a constant-for-literal swap. At most, a layout check could assert that the text is wrap/wrap, the grid is match/wrap, and the grid's over-scroll mode is OVER_SCROLL_NEVER.